Screens and helpers want to show amounts and points in Swedish format through one shared entry point: with or without the currency symbol, with or without group spaces, and optionally without the minus sign. Today each caller has to build this on `formatSwedishNumber` itself, and some callers already expect an `AmountFormatter` object and `format`/`formatAmount` extensions on numbers. Those should exist and behave consistently.

Today the file offers the `Number.formatSwedishNumber` extension, which formats with the Swedish locale, optionally shows the currency symbol and trims the result. I'll add an `AmountFormatter` object whose methods delegate to that extension, so every caller goes through the same code. `withSign = false` formats `Math.abs(amount.toDouble())`. `grouping = false` strips plain spaces from the output. That only holds if the group separator is an ordinary space, and it probably also removes the space before the currency symbol, so I need to check the formatter's separator. A test should pin down what `format(-1234.5, grouping = false)` looks like with and without the symbol.

For callers that want a fixed fraction count with the currency symbol, I'll add `Number.format` on top of `formatCurrency`, with explicit space grouping and comma decimals. `alwaysShowDecimals = false` sets the minimum fraction digits to 0 while keeping the maximum at `fractionDigits`. So 500 becomes "500", but 500.5 probably becomes "500,5", not "500,50". Tests should cover both cases. `formatAmount` is just an alias, like the alias wrappers being added elsewhere.